On the find-and-book provider search, picking a city or a department updates the label and triggers a reload, but the provider list is never narrowed. Every provider still appears. Users expect the list to show only providers in the chosen city and department. Picking a department should keep the chosen city and narrow that city's list further.

At present, the load path in SearchProviderFragment declares its own locals, current_location_id, Department and City, and sets them all to empty strings. The comment notes that Department shadows the request-code field. Whatever the user picks, the request is therefore built with blank filters. The activity result for the city stores CurrentLocationLookup and sets the label text, but nothing feeds its id into the search. CurrentDepartment is probably updated in the same way and is never read there either.

I'll make current_location_id a fragment field and set it from CurrentLocationLookup.getId() when the city result comes back. In load, City takes that field, and Department takes CurrentDepartment.getId(), falling back to "" when it is null so the unpicked case behaves as it does today. Both values are read from fields, so the city survives a later department pick. The test should first check that picking Kozhikode lists only that city's providers by name. It should then check that picking Orthopaedics narrows the list further while Kozhikode stays selected.